The publish form for leftover (overplus) offers should reject a current price higher than the original price even when the two differ only in cents. No test checks this for decimal prices, so a regression such as comparing only whole units could go unnoticed.

The existing tests in OfferOverPlusTest already drive the publish form through helpers like formWithoutPrices, type, tap and toast. They check that a bad submission shows a toast and leaves the activity open. What nothing pins down is the price check when the values carry a fractional part. If the check parsed prices as integers or dropped the cents, "1000.80" against "1000.50" could pass as equal, or fail to parse. The form would then publish an offer whose current price is above the original.

I am only adding a test, not changing the form. I pick an original price of 1000.50 and a current price of 1000.80. Their whole-unit parts match, so only a comparison that keeps the cents catches the problem. I set the selling price to 900, below both, so the only rule that can fire is the current-versus-original one. After tapping "发布", the test should expect the toast "现价不能大于原价" and assert that pub.isFinishing() is false, so a rejected form never publishes.